The gesture change screen builds its fragment transaction through calls with unclear single-letter names (`ad`, `a()`, `b()`), so it is hard to read or check. It should use the standard support-library fragment API names, like the sibling activities, and behave exactly as it does now.

Right now `showFragment` creates a `GestureChangeFragment` and gets a transaction of type `ad` from `getSupportFragmentManager().a()`. It adds the fragment to `R.id.content_frame` with `a(...)` and finishes with `b()`. The comment says `b()` is the same alternate call the other gesture and password screens use. The sibling activities I am converting at the same time map the plain finishing `a()` to `commit()` and `b()` to `commitAllowingStateLoss()`. So here the finish has to become `commitAllowingStateLoss()`, not `commit()`. Switching to `commit()` would change behaviour: it can throw if the activity's state has already been saved, where the current call accepts losing that state.

The import moves from `ad` to `FragmentTransaction`, and the begin and add calls become `beginTransaction()` and `add(...)`. The existing comment still holds, so I keep it. `GestureSettingsActivity`, `FindPwdActivity`, `AboutActivity` and the `f()`-based screens get the same rename. The remaining unshown files still need a look for leftover short names. Checks should confirm that the module builds against the support library and that opening this screen still shows the gesture change fragment in the content frame.